A filter's chosen price range cannot leave out either of its parts. Today it must hold both a number and a text. Users should be able to set only a minimum or only a label and have that choice kept, including after the screen is restored from saved state.

Right now `selectedPrice` in the nested filter model of `BaseModel` is typed `Pair<Int, String>?`. The whole pair may be null, but the number and the string inside it may not. A price filter where only one side is known therefore cannot be stored as such. Code building it would need to invent a placeholder, or it would crash when a null slips in from elsewhere. The Parcel constructor reads the field back with `readSerializable()` and casts it to the same non-null pair type. I have to change that cast together with the property, so the types still agree and the unchecked cast matches what gets written.

I prefer widening the pair's type arguments to `Int?` and `String?` over adding separate nullable fields. That keeps the parcel layout unchanged. Call sites that read `first` or `second` probably assume non-null, so I still need to check them and add null handling where the values are used. A test should write a filter whose pair has a null first or second element to a Parcel, read it back, and confirm the pair comes out equal with the null intact.